The chat list manager, like other classes across the app, looks up its layout through the hand-written holder class LayoutRes instead of the generated R class. Those hand-kept holders can drift from the real resources. Resource references should go through R everywhere, so the app depends on one source of IDs.

ChatListManager inflates its root view with LayoutRes.chat_list, passing no parent. It then makes the view clickable and sets RelativeLayout params with MATCH_PARENT width and itemHeight. LayoutRes, together with IdRes, ColorRes and ColorRes2, probably mirrors resource IDs by hand. Any mismatch with the generated R class would quietly inflate the wrong layout or fail at runtime. The fix here is to import com.galmeto.meshow.R and use R.layout.chat_list. I'm not adding another wrapper or alias, because the whole point is to stop keeping a parallel table. The inflation and the layout-params handling stay the same.

The same swap has to happen in every class that uses these holders. ListPanel, GiftPopLayout, LoginPanel and MessageDialogBuilder are among them. Animation styles that sat in ColorRes2 become R.style. Before the holder classes can be dropped, I still need to check that nothing else imports them. A check should confirm the chat list still inflates and gets its itemHeight-tall params.